The favourites screen, FavoriteFragment, calls its helpers through short, unclear names: j_2.c, j_2.d, e0 with a method a, f.c0.a, g.c.b.e.n.b_2 with methods f, d and b, and g.c.b.e.a.j0. Nobody can tell what these calls do without tracing each one. The screen should call the public AndroidX, Material Components and Kotlin runtime APIs by their real names, as the other home-screen fragments are being changed to do. The behaviour must not change: the list setup, empty state, delete confirmation, playback and sharing should all work exactly as they do now.

The fragment does plain work. In initListeners it configures the RecyclerView, attaches the adapter and a MarginDecoration, and turns on fixed size. In initData it observes favoriteVideos and shows titleText only when the list is empty. createBinding inflates fragment_favorite and looks up each view. onDeleteClick, onCardClick and onShareClick each check `position >= 0 && size > position` before acting. Delete opens a confirmation dialog, card click starts VideoPlayerActivity, and share calls VideoUtils.share. The logic is fine. What hurts is that almost every library call goes through an identifier that says nothing about its purpose.

I can work out what each name stands for from its arguments. j_2.c takes one value and checks it is not null, so it is Intrinsics.checkNotNull. j_2.d takes a value and an expression string, so it is checkNotNullExpressionValue. j_2.e guards a parameter, so it is checkNotNullParameter. e0 with its single method a is LiveData's Observer, and the callback has to be onChanged. f.c0.a is ViewBinding, and j.d_2 is kotlin.Lazy. f.i.b.d_2.j together with m.a is createViewModelLazy fed with JvmClassMappingKt.getKotlinClass. The dialog builder is MaterialAlertDialogBuilder, where f sets the title, d sets the positive button and b sets the negative button. The RecyclerView helper g.c.b.e.a.j0 becomes ViewExtensions.configRecyclerView. I still need to confirm that this helper exists with a (RecyclerView, Context) signature.

I considered leaving the calls alone and adding comments, or putting thin named wrappers around the short names. Both keep the confusing layer in place and give future readers two names to map. Calling the public APIs directly makes the file read like normal AndroidX code. It also lets IDE navigation and documentation work. The other fragments are getting the same treatment, so the screens stay consistent.

A few points need care because a mistake here fails silently or breaks the build. The anonymous Observer has to override onChanged; a leftover method called a would leave onChanged unimplemented, so the anonymous class would not compile. createBinding now returns ViewBinding, so the base class's abstract declaration has to use the same type. BaseBindingFragment is being moved to `B extends ViewBinding`, and I probably need to check HiltFavoriteFragment and ViewBindingFragment for the same change. The expression strings passed to checkNotNullExpressionValue stay word for word, including "adapter.currentList" and the binding message. The call order in initListeners also stays the same: configuration runs before the adapter and decoration are attached. The delete lambda still captures the video when the dialog is built. I keep the three bounds checks exactly as they are.

Beyond this file, RecordFragment, SettingFragment and BaseBindingFragment are moving to the same names. RecordFragment gets Lazy fields, ViewBinding in requireBinding, and Observer. SettingFragment gets NavHostFragment.findNavController in place of f.i.b.d_2.l. BaseBindingFragment gets Intrinsics.areEqual. Anything else that still depends on the old short names, such as the view-model provider classes, probably needs a check so the build stays clean.

Tests should confirm that behaviour has not moved. When favoriteVideos emits an empty list, titleText should be visible, and a non-empty list should hide it. A delete click at a position equal to the list size, or a negative one, should show no dialog. A valid position should show a dialog whose title and positive button use R.string.delete, whose message is dialog_delete_message, and whose negative button is core_cancel. Confirming should call deleteVideo with the captured item. A card click should launch the player with the right video, and a share click should pass that same item to VideoUtils.share.